In the scanner screen, the banner that actually appears on screen never reports load results: a failed ad load shows no "Error" toast. The visible layout banner should carry the ad listener, so load success and failure get handled for the ad users see.

Today `ScannerActivity.onCreate` builds a fresh `AdView` in code. It sets the unit id, the size and the `AdListener` on that instance, then reassigns `adView` to `findViewById(R.id.adView1)`. The code-built view is probably never attached to the layout, so it is useless. The layout banner receives the ad request but has no listener, and the "Error" toast in `onAdFailedToLoad` can never fire for it. The same pattern exists in `CalculationScreen` and `AgeSelectionActivity`, so they need the same fix.

The direct fix is to look up the layout view first and configure that one, instead of adding the code-built view to the layout. The later `findViewById` then returns the same view and does no harm. I will fix the comments that describe the old split. One thing still needs a look: whether the layout XML already sets the ad unit id or size, because setting them again in code could conflict. A test should check that a failed load on the on-screen banner shows the "Error" toast.